The hub no longer offers a "1v1 Duell" link, and creating a duel no longer follows the old creator-waits-with-code flow. The UI tests still check both, so they fail or test nothing real. The suites should only cover the behaviour that still exists.

QuizStartScreenTest sets up a NavHost with a Routes.Duel destination. Its only purpose is to render "Duell " plus the lehrjahr argument, so theDuelLinkCarriesTheLehrjahrKey can tap "1v1 Duell" and expect "Duell montage_elektriker_0". In DuelScreensTest, creatorWaitsWithTheCodeUntilTheOpponentJoins drives DuelScreen through "Duell erstellen", the "45s" option and "Duell starten". It then reads the code from Firestore and checks that onDuelStarted fires after a join. Both tests pin entry points that are going away elsewhere, probably in the hub screen and DuelScreen. I could rewrite them against the new flow, but that flow is not settled here, so I am deleting them outright.

Other pieces go with them. The Routes.Duel composable in the test NavHost is needed only by the removed test, so it goes too. The remaining tests still navigate to Routes.Quiz. In DuelScreensTest, the SelectedProfession, SelectedYear and SelectedCourse imports become unused. buildLehrjahrKey stays imported, and the join test (joinerSeesWhyTheJoinIsRefusedAndStartsOnceEntitled) stays, along with the duelDoc helper. Whether prof and course are still used needs a check.